The control-sugar-gold screen's data callback still gets the client's name, mobile and id from the activity's separate user-info object. It also still imports its response callback types from the old HTTP package. The rest of the app now reads the logged-in user's id, name and phone from the database helper, and the response types live in the networking package, so this callback no longer fits. It should take the same user values from the shared store as every other screen. The product, share and link URLs it builds must keep exactly their current shape.

Today the callback takes `data.getNewChooseProductUrl()` into `activity.currentUrl` and appends the user's details. If the URL already contains "?", it appends with "&", otherwise with "?". It always adds `clientMobile`, and adds `clientName` in front of it only when the name is not empty. Further down, if `activity.shareUrl` or `activity.linkUrl` is still empty, each falls back to a fixed ktglj page with `cid=` followed by the client id. All three values come from `activity.getUserInfo()`.

The need comes from the wider move of user profile access onto `getDbHelper()`. Elsewhere, calls like `getCid()` and `getClientId()` are becoming `getUserId()`, and `getUserPhone()` is used for the phone. `ResponseCallback` and `ResponseWrapper` are also being addressed under `framework.net` instead of `framework.http`. This class has to follow both moves, or it keeps a second source of user identity alive beside the helper. It may also stop building, depending on what happens to `getUserInfo()`.

I'll do a direct substitution. Client name becomes `getDbHelper().getUserName()`, client mobile becomes `getUserPhone()`, and client id becomes `getUserId()`. The two import lines point at the net package. I could pull name and phone into locals and collapse the four near-identical branches into one separator choice, which the code plainly invites. But this pass is about the data source, and rewriting the branches alongside it would make it harder to confirm that the URLs come out the same. I'll leave the branch structure and the `TextUtils.isEmpty` checks exactly as they are.

For edge cases, the empty-name path must still emit only `clientMobile`. The separator choice must still depend only on `indexOf("?")`. Because these are plain string concatenations, a null from the helper would print as "null". That is the same as with the old getters, so nothing new comes in there. I should still check that the helper's values match what the user-info object held for the same account, especially that `getUserId()` is the value the ktglj pages expect as `cid`. The rest of the broader rename is happening in the other activities. I still need to search for any remaining `getUserInfo()` callers and any other `framework.http` imports.

A test should feed a bean whose product URL has a query string and check the appended suffix with a blank name and with a set name. It should do the same for a URL without a query string. It should also check that an empty share URL and an empty link URL each end in `cid=` plus the helper's user id, and that non-empty ones are left untouched.